The SQL-file code generator produces broken or wrong code in several cases. A GROUP BY clause that only mentions a column like "group_id" loses its GROUP BY prefix. Count and update methods built from SQL text without a leading SELECT fail during generation. A SQL entry used by more than one method picks up the type and field list left over from the first method. Nested UUID parameters are named and published from the wrong parameter. Insert steps that create the entity directly emit code that uses an undeclared result variable. All of these should generate correct, compilable code.

The group-by handling adds "GROUP BY " only when the lowercased text contains no "group" at all. That test is too loose. A clause such as "group_id, name" or "user_group" is taken to already have the keyword, so the prefix is skipped and the SQL is invalid. I want the prefix skipped only when the text really begins with "group", whitespace, then "by" as a word. I'll use a regex with (?s) so multi-line text still matches. A plain startsWith("group by") would miss tabs or newlines between the two words.

In the count, query and update generators, each EntitySql in sqlList has its sqlType defaulted in place, and is then passed to buildEntitySqlForMethod. That call also fills entitySql.field with a SELECT list built from entityInfo, and for queries the list depends on lazyload. Those objects probably come from a parsed and shared SQL file. So a later method that reuses the same entry inherits another method's sqlType and another entity's field list. I'll record sqlType and field before each call and restore them afterwards. That keeps the parsed model unchanged between methods. The alternative is to copy every EntitySql, which would need a copy routine that must track every field. Restoring just the two values that get mutated is smaller.

buildEntitySqlForMethod is called with a null sqlQuery from the count and update paths. Yet when field is empty and the SQL doesn't start with select, it calls sqlQuery.lazyload(). When fieldPrameter is set, it also calls sqlQuery.from(). Both throw at generation time. I'll guard lazyload with a null check so the full field list is used. For the from argument I'll fall back to SQLQueryFrom.Request when sqlQuery is null. It still needs a look whether the from value the caller already passes in would be a better choice for count and update.

In the nested entityUUID branch, the UUID variable name and the thread-local key are taken from the outer prameters object, not from temp, the parameter being processed. With two UUID parameters under one parent, both declare the same variable name. That doesn't compile, and both publish under the parent's key. Using temp.param and temp.callParam fixes both problems.

In the insert generation there are two shapes. When the insert's result is captured, resultName is declared. When only createSelf() is emitted, resultName is never declared. Yet buildEntitySqlPrameterForResult is still emitted afterwards, in one case outside the non-null block. That references a variable that either doesn't exist or is out of scope. In the createSelf branch I'll declare resultName as the entity itself. I'll also emit the result handling inside the block in both insert shapes, so it matches how update already does it. The update comment that says it differs from insert will need rewording to match.

Tests should cover these cases. A group-by value of "group_id" gets prefixed, while "group by x" and "GROUP\nBY x" do not. Two methods sharing one SQL entry each see their own sqlType and field list. A count or update over SQL without a SELECT, including one with field parameters, generates without error. Two sibling UUID parameters produce distinct variable names and keys. An insert on the createSelf path yields code that compiles and runs its result handling.